The field that holds the shared SoundManager instance has a different, misleading name in each screen. In the gift screen it is called adHelper, elsewhere it is tracker, session or adManager. None of these names has anything to do with ads, tracking or sessions. It only plays click and effect sounds. Anyone reading these classes is led to think there is ad or analytics logic where there is none. I want this field named consistently and truthfully across every activity and adapter that uses it. Behaviour must not change.

In the gift activity, onCreate fetches SoundManager.getInstance(getApplicationContext()) into a field called adHelper before initViews runs. Every click path then guards with a null check and calls playClick on it. That covers the close button, both send buttons, the four category tabs, the gift grid images in the adapter, and the accept and dismiss buttons on the join-request banner. The object is purely a sound player, but the name suggests an advertising helper. Other screens copied the pattern under other wrong names. PrivateTable also uses adHelper, Maintenance and Lucky_winner_ownuser use tracker, InboxAdapter uses session, and EarnFreeChips uses adManager.

The cause is only naming. The logic is fine, so the fix is a pure rename to one descriptive name, soundPlayer, used everywhere the singleton is held. I considered dropping the field altogether and calling SoundManager.getInstance at each click site. getInstance needs a context, though, and in InboxAdapter the call sits inside a try/catch that the click handlers depend on. Inlining it would change error handling and spread the context plumbing around. Keeping a field and only changing its name leaves every call site structurally the same. I also considered a shared base activity that owns the field. That would touch inheritance across many classes for no functional gain, so I'm not doing it here.

All of the file's references have to move together, or it won't compile: the declaration, the assignment in onCreate, and each null check plus playClick pair, including the one inside the anonymous OnClickListener in the grid adapter. The other classes get the same treatment. In InboxAdapter the comment that says the field stays null if getInstance throws mentions the field by name, so it should read soundPlayer too. EarnFreeChips also calls playMagicCollect through the field, and that call needs renaming along with the playClick ones. Further screens probably follow the same pattern, and I'll search the project for every SoundManager-typed field to catch them.

The edge cases are about keeping quirks exactly as they are, not fixing them. The gift screen null-checks before every call. EarnFreeChips calls playClick without a check on the close and watch-now branch. InboxAdapter depends on a try/catch around the call. A rename must not add or drop any of these guards. In the gift screen, the send buttons play the click only when selectedGiftId is non-empty. The category tabs play it only when their list has entries, while the tab highlight and colours still change for an empty category. Those conditions stay untouched. So does the ordering in onCreate, where the sound player is obtained after the fonts and before initViews.

The fields are package-private rather than private. Before finishing I need to check whether any other class in the package, or any reflection-based code, reads these fields by their old names. A search for adHelper, tracker, session and adManager should confirm that nothing outside these classes refers to them. Otherwise the build breaks or, with reflection, fails quietly.

Testing is mainly about confirming that nothing changed. The project must compile. A test, or a quick manual pass, should confirm that tapping close, a send button with a gift selected, a non-empty category tab and a grid item each still trigger exactly one click sound. Tapping send with nothing selected should stay silent. A search of the codebase should show no remaining SoundManager field under any of the old names.